Two screen-measurement helpers exist, ScreenUtils and ScreenUtils2. The first only forwards to the second, so call sites mix both names for the same thing. I want a single helper, ScreenUtils, that callers such as the tab goods adapter use directly. The forwarding layer can then go away, and the tab layout should look exactly as it does now.

Today TabGoodsAdapter sizes each tab through ScreenUtils2. It takes the screen width in pixels, subtracts four 4dp gaps, and divides by five with integer division. It sets the height with dpToPx(30). ScreenUtils's getInstance currently hands back a ScreenUtils2, and its static dipToPx delegates too, so ScreenUtils is only a thin alias. I am moving the real implementation into ScreenUtils. That covers the application-context singleton, dpToPx, getScreenWidth, density and the other measurement methods. Then I retarget callers like this adapter, NormalDialog and PartnerDetailDialog to ScreenUtils. That way ScreenUtils2 can probably be retired once no references remain, which I still need to check across the project. I am keeping the name ScreenUtils rather than ScreenUtils2 because the static dipToPx already lives there and callers use it.

For this adapter the swap should not change the numbers, provided the new dpToPx uses the same formula as the old helper: density times dp, plus 0.5, truncated. I need to confirm that. A test should check that on a 1080 px screen at density 3 each tab is 206 px wide and 90 px tall.